The registration screen code has misleading names. The view model field holding the registration code is called formType, a view holder for section headers has an unclear name, and import aliases obscure which page-info type is which. Rename these so the code matches what it holds, with no behaviour change.

In RegistrationFragment.onCreate I copy the BUNDLE_CUSTOM_REG_CODE argument into viewModel.formType and then pass formType to adapter.setRegistrationCode. The value is a registration code, not a form type, and the comment says the adapter gets the "form type" from the arguments, which is wrong. I'll rename the property to registrationCode in RegistrationFormViewModel and update both places in the fragment. While I'm there I'll drop the redundant parentheses around arguments and around the getString calls. This is a rename only: the bundle keys, their order, and the call order before super.onCreate stay as they are.

Other touches go with it. The model RegistrationPageInfo is imported without an alias in both the view model and the adapter, and the network one is aliased as RegistrationPageResponse in the view model. SectionBViewHolder becomes SectionHeaderViewHolder everywhere the adapter refers to it. The comparator parameters get clearer names, and a stray semicolon and a needless local go. I still need to search for any other reference to formType or SectionBViewHolder. No new test is needed beyond checking that the build compiles and that the registration code still reaches the adapter.